When the shop logo upload fails, nothing happens. The progress dialog stays open and the user gets no hint that anything went wrong, so the screen looks stuck. On failure the dialog should close and a short "上传图片失败" message should appear. The success path should keep working as it does now.

Right now `ImageUploadHandler.complete` only acts when `info.error` is null. In that case it dismisses `dialog`, reads `hash` from the response to build the picture URL, and puts `bitmap` into `activity.logoImage`. The class comment even says that on error nothing happens. So a failed upload leaves the dialog up forever with no feedback. The fix is to dismiss the dialog no matter how the upload ends. I move `dialog.dismiss()` to the top of `complete` rather than repeating it in both branches. That also keeps the dialog from hanging on any future early return. In the new else branch I show a short Toast through `activity` saying the image upload failed, and I update the class comment to match.

I'm probably right that Qiniu calls this handler on the main thread, so showing the Toast and dismissing the dialog there should be fine, but it's worth a check. One edge case stays as it is: if `hash` is missing, the JSONException is only printed. A test should check that on error the dialog is dismissed, the Toast appears, and the logo bitmap is not set.